The phone verification screen for regaining the payment password no longer builds. It points at helpers and packages that the project does not provide: an unclearly named text helper `a_2.a` and a signing utility in a `security.sign` package. It also sets the code field's completion listener in a form the custom password field does not accept. Its listener helpers live outside the activity and cannot reach the private state and methods they need.

The screen should compile again and behave exactly as before. It should show the masked phone number in red, react when the code is complete, and send the same `sign` value.

Right now the activity builds the "code will be sent to" and "code has been sent to" prompts as HTML-ish strings with a `<font color="#ff412e">` span around the masked phone. It turns them into styled text through `a_2.a(str)`, a helper whose purpose is unclear from its name and whose package the project doesn't offer. The captcha-backed send puts a `sign` into the request, computed by `FileNameUtil.sign(phone + "REGAIN_PAYMENT_PASSWORD")` from a package that also isn't there. The code field gets its listener through Kotlin property syntax, `listener = PasswordCompleteListener(this)`.

For the prompt text, the obvious replacement is the platform's `Html.fromHtml(str)`. It handles the font tag and the color, and the unclosed span is tolerated by the parser. It is deprecated in its single-argument form on newer API levels, but it still renders the same. I'd rather not pull in a wrapper just for this.

For the signature, the project's shared `com.miteria.common.utils.FileNameUtils` exposes `toFileName`, which I believe is the same routine the old call resolved to. I keep the input unchanged: the phone and the literal type joined with no separator. The comment above the call states that both must match the `phone` and `type` values sent. What still needs a look is whether `toFileName` really yields the value the server verifies. If it doesn't, the code request will be rejected.

The listener assignment probably fails because `PasswordEditText` exposes only a setter without a matching getter, so Kotlin won't synthesize a property. Calling `setListener(...)` directly avoids that. The settings screen that uses the same field needs the identical switch.

Several members are `private` today: `code`, `sendRegainRequest`, `showCaptchaDialog` and `sendCodeWithCaptcha`. The completion listener and the captcha callback are separate classes that take the activity as a parameter. They presumably store the entered code and trigger the send or the dialog, so those members must become visible to them. Opening them to public is the simplest option that works across files. The comment-detail screen makes a similar visibility change for `mediaType`.

I should keep `captchaDialog`'s private setter as it is. A new dialog is still created on each `showCaptchaDialog` call, so repeated taps keep replacing the reference. That is unchanged here.

A test should check that `tv_phone` shows the masked number from `ImageUrlUtils.maskPhone` with the red span applied, both before and after sending. It should check that the `sign` parameter equals `FileNameUtils.toFileName` of the phone plus "REGAIN_PAYMENT_PASSWORD", alongside matching `phone` and `type`. It should also check that completing input in `et_code` reaches `PasswordCompleteListener`.